The create-dynamic presenter reads each picked LocalMedia through accessor names that are unclear, so the code is hard to follow, and it should use the plain mime-type and path accessors. The screen also cannot decide when a post may go out without any media. It needs to know whether the current selection contains an image, and whether the server's feed configuration allows text-only posts. Before that configuration has loaded, text-only should count as not allowed, so that nothing is published against limits that are still unknown.

Today CreateDynamicPresenter reads every selected LocalMedia through cB11() and fG16(). The names are unclear, but from their use the first is the mime type and the second is the file path. cB11() feeds MediaTypes.isVideo, isAudio and toDynamicType in delete, both upload-and-publish runs, hasVideoMedia and hasAudioMedia. fG16() is what each upload run passes to uploadFile. The presenter can already answer whether the selection has video or audio. It cannot answer whether the selection has an image, and it gives the widget no view of the configuration's text-only setting.

The widget needs both of those answers to decide when a post can be sent, and reading the flag straight from the configuration object would spread null checks through the view. I switch all the existing calls to getMimeType() and getPath(). The behaviour stays the same, because these are the same values under readable names. Then I add two small queries. hasImage walks getSelectedMedia() and returns true on the first item whose mime type starts with "image". isTextOnlyAllowed returns false while dynamicConfiguration is null, and otherwise returns its isText_only() value.

The check for images needs care. MediaTypes only offers isVideo and isAudio, and toDynamicType treats anything that is neither as IMAGE, null included. Using "not video and not audio" as the image test would therefore count a missing or unknown mime type as an image. I write an explicit prefix check with a null guard instead, matching the style of the MediaTypes helpers. I keep that check inside the presenter rather than growing MediaTypes for one caller. PublishPresenter has its own MediaTypeUtil.isImage, but that is a different helper, and I would rather not tie this presenter to it. For the configuration, a null result meaning "not allowed" is the conservative choice. It also matches how delete already treats a missing configuration, by falling back to a default rather than reading nulls.

The same accessor rename has to happen everywhere LocalMedia is read this way. That covers PublishPresenter's two upload loops, its delete, hasVideo and hasImage, and the MediaAdapter binding, which both displays getPath() and tests the mime type for the play icon. The widget's imports of CreateDynamicPresenter, DynamicView and MediaAdapter are moving to the publish package. It also has to follow the presenter's method names: getSelectedMedia, getMaxCount, getDynamicConfiguration, getVideoDuration, getAudioDuration, loadDynamicConfiguration. Its view callbacks are onItemClick, onUploadFailed, setEmptyState and onConfigLoaded. Any other LocalMedia readers elsewhere probably need the same rename, so I still need to search for leftover calls to cB11 and fG16.

A test should fix the behaviour of hasImage on an empty selection (false), on a video-only selection (false), on a mix that includes an image (true), and on an item whose mime type is null (false, with no exception). For isTextOnlyAllowed it should check false before any configuration exists, and then the configured value once one has loaded, for both true and false. A regression check should confirm that deleting a video still restores the image limit from the configuration, and that the dynamic type sent on publish still comes from the first item's mime type.